The account screen, like several other fragments, calls into AndroidX, Retrofit and OneSignal through short, unclear names such as g0_2, j_2, o2_2, a_2, c_2 and d_2, and through single-letter methods like a(), c(), g(), z() and e(). Nobody can tell what this code does, and it probably doesn't resolve against the published libraries. Make these calls use the libraries' real public APIs, such as ViewModelProvider, retrofit2.HttpException and OneSignal, while keeping what the screen does exactly the same. That way the project builds and can be maintained.

Right now AccountFragment gets its view model through g0_2(this).a(...). It sets the action bar title with z(...) and watches three LiveData streams (account, member, delete) with g(viewLifecycleOwner, ...). On failure it checks whether the exception is a j_2, then reads a status code through a() and a message through c(). It sends push tags through o2_2.w1 and o2_2.x1, checks camera permission through androidx.core.content.a_2.a, and registers two activity-result launchers built from c_2() and d_2(), starting them with a(...). It also builds the photo URI with FileProvider.e. The meaning is clear from the context around each call, but the names are not. They don't match anything a developer would find in the library docs, so the code can't be read, and it probably won't link against the real artifacts.

Each call site maps to a known public API. g0_2(...).a(cls) is ViewModelProvider(...).get(cls). g(...) on LiveData is observe(...), and z(...) on the support action bar is setTitle(...). j_2 with a() and c() is retrofit2.HttpException with code() and message(). o2_2.w1 and o2_2.x1 are OneSignal.sendTag for one key/value pair and OneSignal.sendTags for the JSONObject. The permission check is ContextCompat.checkSelfPermission. The launcher contracts are ActivityResultContracts.RequestPermission and StartActivityForResult, the callback type a_2 is ActivityResult with its resultCode, and launching is launch(...). FileProvider.e becomes getUriForFile. I'll use these direct names, not wrappers or type aliases. An alias would keep the unclear names alive and add a layer nobody needs.

Behaviour has to stay identical. The error branches still compare exception type, log the same "Account Update Failed", "Refresh Failed" and "Delete Account Failed" text with the code and message, and keep the `?: ""` fallback on the message. The tags are the same: "Name", "Email", the "ACCOUNT DELETED" value on delete, and the custom JSON payload. The camera flow still asks for permission only when checkSelfPermission isn't PERMISSION_GRANTED, and otherwise calls startCamera directly. The launchers stay as property initializers, so they are still registered before the fragment is created, which registerForActivityResult requires.

One thing to watch is that HttpException.message() is a method, not the Kotlin message property from Throwable. I need to call the method form so the log keeps the HTTP reason phrase and not the full exception text. ActivityResult exposes resultCode as a property, so comparing it to Activity.RESULT_OK is a straight swap.

The same unclear names show up elsewhere. VirtualEventListFragment, TipFragment and EventListFragment use g0_2, j_2, g(), z() and SwipeRefreshLayout's i(), which becomes isRefreshing. TipFragment also uses r_2 and t1_2 for the player, which become ExoPlayer and MediaItem, and its Observer import has an unclear name too. Those files need the same mapping so the whole module is consistent. I should also search the rest of the project for leftover imports from kb, n3, e or o2_2 and for odd single-letter calls on library types, since other files probably have them as well.

For verification, a full build is the first gate. Beyond that, I'd pin down behaviour. A failed account update carrying an HTTP error should log its status code and message. A successful member refresh should send the Name and Email tags. Deleting the account should send "ACCOUNT DELETED" and log out. Tapping the profile image without camera permission should start the permission request, and with permission granted it should go straight to the camera intent with a URI from the configured file authority.